The base fragment's data-binding calls use unclear one-letter method names: a(view) to bind the title bar, and h() to release bindings on destroy. They should use the library's readable binding and unbinding methods so the fragment builds and behaves like the base activity and adapter.

Right now the fragment looks up R.id.title_bar inside its own root, binds it through DataBindingUtil.a(view), and in teardown calls h() on both the main binding and the title bar binding. The names are unclear and probably do not resolve against the data binding library's public API. The intent is plain from context: attach a binding to an existing view, and later unbind it so the fragment can be released, as the comment there says. So I am switching to DataBindingUtil.bind(view) and unbind(), without changing the logic around them.

The null guards stay as they are. If no title_bar view exists the method returns early. If bind yields null, no listener is set, and the teardown check skips unbinding. The same renaming is already in the base activity (the a/e calls on StatusBarUtil, plus bind/unbind) and in the data binding adapter (convert, createBaseViewHolder, inflate, getRoot, executePendingBindings). The other base classes probably need a check for leftover short names too. The main thing to confirm is that the module compiles, and that a fragment with a title bar gets its back-button click handler and unbinds cleanly on destroy.